Several test classes each repeat the same setup. Each one fetches the update preferences, registers a listener for the app's after-install broadcasts, and signs the device in and registers it inline. The copies drift apart, so one records results as "package:Reason" and another as "package:Status:Reason". I want this shared setup written once for every test, so each test stays short and all of them read results the same way.

In SignInTest the field prefs is assigned in its own @Before method through UpdatePreferences.getInstance(host.app). PushMessageTest and SystemEventsTest do the same. SystemEventsTest and UpdateEngineTest each register a LocalBroadcastManager receiver on "afterInstallReciver", but they format entries differently. The tests that need a registered device also repeat authenticateWithServer, registerWithServer and waitFor(isRegistrationSuccess). I will move prefs, one synchronized results list and a signIn helper into AppTest, setting the first two in startApp. Then SignInTest only has to drop its own field, its @Before method and the imports that no longer apply. It still calls Utility.registerWithServer directly, because testing registration is what it is for.

The edge cases are the format and the order. The shared receiver records Status as well, so SystemEventsTest's expected string becomes "com.te.mbcfirmware.update:false:107". The list must be synchronized because broadcasts can arrive off the test thread. prefs has to be set after host exists, and subclass @Before methods still run after the base setup. The existing tests, with updated expectations, check that this works.